The app component exposes its providers under positional names (firstArgProvider, secondArgProvider, thirdArgProvider) that only reflect MainViewModel's constructor order. Callers can't tell what they get, and aliases duplicate entries. Providers should be named for what they provide, with one name each.

Today AppComponent builds MainInteractor behind firstArgProvider. secondArgProvider is just an alias of contextComponentProvider. thirdArgProvider builds FolderNamesInteractor, and folderNamesInteractorProvider is in turn an alias of it. So the same object is reachable under two names, and code that only wants a MainInteractor (FolderRepository, NoteDatabase, several tests) has to reach for "firstArg", which says nothing. I rename the MainInteractor provider to mainInteractorProvider. I drop secondArgProvider so callers use contextComponentProvider directly. I define folderNamesInteractorProvider itself instead of as an alias. Keeping the old names as deprecated aliases would only preserve the confusion.

Every caller has to move over. MainViewModelFactory passes mainInteractorProvider, contextComponentProvider and folderNamesInteractorProvider in the same order. FolderRepository and SearchFragmentTest switch. NoteDaoTest also switches. The Java NoteDatabase uses the getter getMainInteractorProvider. In this activity test, folder creation and the queryNotesSorted helper switch too. I still need to search for any other remaining reference to the old names. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.